On the WhatsApp clean detail screen, the "within one week" group holds the wrong files. Its cutoff lands only a few days before now, and in some months right at the present moment, instead of seven days back. So files from last week drop into the month group, and the week group can end up nearly empty. The week group should hold exactly the files from the last seven days. The screen also has to keep building against the shared expandable-list, native-ad and dialog helpers, whose names and packages have changed, without changing what the screen does.

The grouping cutoffs are built in the background rebuild from a single Calendar, and each step starts from the one before it. After the half-year cutoff is taken, the calendar moves forward five months to give lessThanOneMonthTime. Then it moves forward four more weeks with WEEK_OF_MONTH to give lessThanOneWeekTime. The half-year point is probably now minus six months, so the month cutoff is about now minus one month, and adding 28 days to that lands anywhere from zero to three days before now, depending on the month. In March of a common year it lands on the present moment itself. So the week bucket is really a "last few days" bucket, and sometimes it is empty.

I could keep the chain and change the step, for example by subtracting three weeks or adding a month and then subtracting a week. That keeps the week cutoff tied to how long the previous month was, which is the fragile part. It is clearer to reset the calendar to System.currentTimeMillis() and subtract one week. I will use WEEK_OF_YEAR with -1. The add call treats either week field as seven days, but WEEK_OF_YEAR reads as "one week ago" and doesn't suggest a month-bounded meaning. The half-year and month cutoffs stay exactly as they are, and so does the comment about the chained calendar. The other two cutoffs still depend on the chain, so only the last step changes.

The rest of the work is following the shared library's renames. GroupItem becomes CheckableGroup and ChildItem becomes Child. The group's childList field becomes children and the file's status becomes state. The calls setChildCount, refreshState and setGroupType become setTotalCount, updateCheckedCount and setPosition. On the ads side, NativeAdLoadListener becomes AdLoadListener and the manager's loadListeners list becomes adListeners. DialogHelper moves to DialogUtils. On the list view, setListAdapter becomes setAdapter, and on the adapter, setData becomes setGroups, selectionListener becomes changeListener and groupCheckListener becomes expandListener. The sibling classes for the action listener and the delete confirm dialog need the same renames.

One rename needs care. CheckableGroup's default getGroupType returns getType(), which is not the value I store with setPosition. The placeholder check compares the first group's type with lastGroupType to decide needsReorder. That check has to read getPosition(), or it would compare the wrong number and set reordering incorrectly.

The listener handling keeps its current shape. It registers only when the listener is not already in adListeners, and on destroy it removes the listener so the shared manager does not keep a finished activity reachable and let it rebuild. The initial state of 101 is still set only on the first build. Empty groups are still dropped before sorting. I still need to check that expandListener really plays the role groupCheckListener did in the adapter, because the new name hints at expansion rather than group checking.

A test should fix the clock and place files at known ages, for example two, five, eight, twenty and two hundred days old. It should then check that everything under seven days falls in the week group, that items between a week and a month fall in the month group, and that the oldest ones reach the half-year and older groups. The run should be repeated with "now" set in March and in a 31-day month, to show the week cutoff no longer drifts. A second check should confirm that the reorder flag flips only when the first group's position actually changes between rebuilds.